The club association screen's handler for a club join application is named as if it handled an exit, and it takes a generic BaseModule. That misleads readers and lets the wrong module type through unchecked. The handler should be named for what it does and typed to the club-add response.

Today `ClubAssociationFragment` overrides `onExitResponse(BaseModule)` from its view interface. On a successful `HttpStatusHelp.isSuccess` check it posts `LevelHolder(2)` on the EventBus and calls `showApplyFooter(true)`. A failure leaves the page unchanged. The response it receives is the result of applying to join a club, so the "exit" name is simply wrong. The `BaseModule` parameter also hides which response actually arrives. The same pattern appears across many fragments and dialogs: generic `onDataLoaded`/`onRecordsLoaded` names taking `BaseModule`. I am renaming them all together to descriptive names with concrete module types.

For this fragment I rename the override to describe the apply result and narrow its parameter to `ClubAddModule`, which needs a new import. I could keep `BaseModule` and only rename, but then the compiler cannot catch a mismatched module. The interface method and the presenter that invokes it must be changed in step, or the `@Override` will fail to compile. `isSuccess` should still accept the narrower type, since it probably is a `BaseModule` subclass. The body stays as it is. A test should confirm that success posts `LevelHolder(2)` and shows the apply footer, and that failure changes nothing.